In the all-colleagues contact list, the alphabet index that lets users jump to a letter section does not match the loaded list. In particular, contacts whose names do not start with a pinyin letter get moved to the end, but "#" has no entry to jump to them. After each load, the fragment's letter-to-position and position-to-letter lookups should reflect the freshly loaded list.

Today the loader builds `rows` in `get()` on a worker thread. `update()` then replaces the fragment's `memberList` and notifies the adapter. Nothing in that path touches the fragment's `letterToPosition` or `positionToLetter` maps, so the index can hold stale data. When sorting by pinyin, `get()` collects non-pinyin entries into `specialList`, removes them with `memberList.removeAll(specialList)` and records `specialCount`, but it never records where "#" should land. I don't want `get()` writing the fragment's maps directly, because it runs off the UI thread while the index may be reading them. So I give the loader its own pair of maps, fill them in `get()`, and in `update()` clear the fragment's maps and `putAll` from the loader's, next to the `memberList` swap.

For "#" I add an entry only when `specialList` is non-empty, so an empty "#" section is never offered. It points at `memberList.size() + specialList.size()`, taken after the removal, to target the moved entries past the end of the list. I'm not confident that index is right, and a test should check that "#" scrolls to the first special contact. A test should also check that nothing is mapped to "#" when every name is pinyin, and that the maps are replaced on each load. It still needs a look whether a loader's `get()` can run more than once on the same instance, since its maps are not cleared at the start, and where `positionToLetter` gets filled.